In the photo selection screen, the dropdown list under the title flips above the title whenever it doesn't fit below. That happens even when the space above is smaller, so the list ends up more cramped than if it had stayed below. It should only flip up when doing so actually gives it more room.

Right now the placement in the positioning code of PhotoSelectStepTask looks at one thing: whether measuredHeight exceeds spaceBelow. If it does, the list moves above the title, with listTop set to a 12dp margin and topAbove computed from titleTop minus listHeight and a 4dp gap. Nothing checks whether the area above is any bigger. On a layout where the title sits near the top, the list gets pinned into a smaller region than the one below it.

I'll add a second condition to the same branch. The usable space above is titleTop minus the 4dp gap minus the 12dp top margin, and the list flips only when that exceeds spaceBelow. Those are the same two values the branch already uses, so the comparison stays consistent with where the list would really land. When the space above is equal or smaller, the list stays below and keeps its existing handling for not fitting. The horizontal clamping with leftLimit is untouched. A test should cover three cases: the title near the top with a tall list, where it stays below; the title near the bottom, where it flips; and equal space, where it stays below.